The protected state that calculators inherit from `Calculator` is being renamed: `backup_`, `datasets_`, `ready_`, `lastAdded_` and `labels_` lose their current names. `AdaptiveAverage` still refers to the old names everywhere, so it will stop compiling once the base class changes. The same is true of the other indicator classes, such as `EnvelopeBands`, `VolatilityBands` and `RangeChannel`. I want `AdaptiveAverage` to use the new inherited names and to behave exactly as it does today. That means the same averages, the same warm-up threshold, the same incremental updates, and the same period parameter label.

`AdaptiveAverage` never declares `backup_`, `datasets_`, `ready_`, `lastAdded_` or `labels_`, yet it reads all of them and writes `backup_` and `ready_`. They are probably protected members of `Calculator`. The calculator works on two input datasets. `datasets_[0]` holds prices and `datasets_[1]` holds per-bar volatility contributions. It keeps a single output in `backup_[0]`. `calculate` chooses between `updateLast` and `computeFull` based on how `datasets_[0].size()` compares with `period_ + 1`. `lastAdded_` tells it whether the newest bar replaces the last one or is appended. `ready_` is cleared at the start of each computation and set again at the end. `getParams` builds its label through `labels_.getText(LabelKeys.PERIOD)`.

The base fields are being renamed to `backup`, `datasets`, `ready`, `lastAdded` and `random`. Every subclass has to follow at the same moment, because the old names will no longer resolve. I am not choosing between designs here. I am not adding accessors, keeping aliases, or shadowing the old names locally. The other calculators are being changed the same way with direct field access, so this class should do the same. The labels field's new name, `random`, is unclear to me. I use it only because that is what the base class will expose. It must still provide `getText`, since that is the call the parameter label depends on.

The edit must be a pure rename. `period_`, `prevRatio`, `efficiencyRatio`, `volatilitySum` and `previousSum` belong to this class and keep their names. `period_` keeps its trailing underscore even though the inherited fields drop theirs. The arithmetic stays identical, including the seeding and the smoothing. Seeding adds `datasets[0].get(period_ - 1)` to `backup[0]`. Smoothing uses `Math.pow(efficiencyRatio * 0.6022 + 0.0645, 2.0)` in `computeFull` and the same formula on `ratio` in `updateLast`, and they index the prior average with `get(i - period_)` and `get(end - period_)` respectively. The boundary conditions also stay put. `recompute` runs a full pass when the size is at least `period_ + 1`. `calculate` updates incrementally above that size. At exactly `period_ + 1` it chooses by `lastAdded`. `configure` still clears `ready` before calling `recompute`. I also update the comments that name `backup_[0]` and `datasets_[1]` so they match the code. I leave the Chinese comments alone.

The edge cases that matter are the ones a careless rename could break, so I check each access keeps its original index. The replaced-bar path in `updateLast` reuses `previousSum` and calls `setLast`. The appended-bar path captures the sum first and then calls `add`. Each must still branch on the same flag with the same sense. The negation in `if (!lastAdded)` has to survive. The `ready` writes in `computeFull` and `updateLast` are the signal other code probably relies on to know when output is valid. They must stay in the same places relative to the work.

Beyond this file, `Calculator` itself needs the renamed declarations. `EnvelopeBands`, `VolatilityBands`, `RangeChannel` and any other subclass must move to the new names in the same change. Any code outside the hierarchy that touches these fields directly, perhaps through same-package access, still needs a look, because it would break in the same way. I should search the project for the old underscored names to confirm nothing is left behind.

A test should feed a fixed series of prices and volatility values and check the `backup[0]` outputs. It should cover a full computation at exactly `period_ + 1` bars, then an appended bar, then a replaced last bar. Every value should match what the current code produces. It should also confirm that the calculator is not ready below the threshold and is ready after computing. Finally, it should check that `getParams` returns one parameter whose label comes from `LabelKeys.PERIOD`.